The ticket-sale flow breaks in several edge cases. If a combo arrives with an empty price, changing its quantity on the preferences screen crashes. If the preferences or seat requests fail after the user has already gone back or closed the sale, the late failure can bring the app down. Going back from preferences to candy seems to record the analytics event twice. Refreshing tariffs must reset quantities and the total, and a showing with no seat map should show an empty grid. The sale should keep working in all of these cases, and tests should cover each one.

In VentaPrefComboFragment, onCantidadChange builds the total by calling Double.parseDouble directly on the combo's price. A combo whose JSON has "precio": "" throws a NumberFormatException as soon as the user taps add. The only guard I need is the one setupUI apparently already applies: treat a price that cannot be parsed as 0. So I wrap the parse in a try/catch that defaults to 0 rather than adding a separate check for empty strings, which would miss other bad values. With quantity 2 the screen should then read "Total: $0.00".

The second crash is in onResponsePreferencias. On failure it re-enables the swipe and calls cinexoCorpActivity.ecomerceTransaction with getResources().getString(...). If the user has already backed out to candy, the fragment is detached, so getResources throws. I limit the failure branch to isAdded(). I keep setRefreshing(false) outside the guard because it only touches the retained view reference and should stop the spinner in every case. I also update the comment to say the retry is re-enabled only while attached. I considered cancelling the Retrofit call in onDestroy, but the callback structure through ISyncPreferencia doesn't obviously support that, and the guard is smaller.

The back path: onBackPressed calls onClickCancelar and then logs trans_preference_go_candy again and calls volverVentaCandy again. onClickCancelar very probably already does both, which would explain the event firing twice. I drop the repeated block so onBackPressed just delegates to onClickCancelar. I should confirm in onClickCancelar that the logging and navigation really happen there, or the back button would stop working.

The seat and tariff cases are probably handled in VentaButacasFragment and VentaTarifasFragment, and those still need a look. The seat callback likely has the same detached-fragment problem. The tariff refresh has to rebuild the adapter with quantities at zero and recompute the total label. An empty seat response should produce an adapter with zero items rather than leaving the adapter null or closing the activity.

For the tests in VentaActivityTest I need a way to make the server fail partway through a flow. To do that I point ApplicationData's API URL at a path that returns 404 and reset CinexoAPI.Factory so the next request uses it. To know when the failing response has arrived, I watch the "Retrofit-Error" log tag for a message starting with the request name ("butacas" or "pref_combo"). An abrirCandy helper adds one General ticket and moves to candy, waiting until the confirm button has a listener. Pull-to-refresh reuses tirar from ComplejosActivityTest.

The tests need to pin down six things. The existing back-to-candy test now asserts exactly one FirebaseAnalytics log containing "Preferencias: vuelve a candy". After a tariff refresh the total goes from "Total: $350.00" back to "Total: $0.00", and I detect the refresh by the adapter instance changing. Showing 5099 yields a grid with zero items and the activity does not finish. The seats request fails after back plus pause, stop and destroy without crashing. Feeding onClickAgregar a Combo parsed with an empty price shows "$0.00" and a quantity of "2". Finally, a preferences failure after going back leaves candy visible and the sale open.